Posting a video as a comment is broken. The video link's fields are read by unclear names, and one of them is cast to a string. The comments service is read even when the view has no comments thread. Failures are routed through a generic dispatcher. The comment should carry the right video id, player kind and preview address, and a failed post should reach the view as an error message.

Right now AddCommentVideoConsumer builds the request body from the parsed link as link.b, link.a and (link.c as String). Those names say nothing about which is the id, the meta type or the preview. The cast also hints that the preview field has the wrong type. VideoLinkParser now returns a VideoLink with metaType, id and previewUrl. So I format videoId from id, videoMetaType from metaType and previewUrl from previewUrl, and the cast goes. The player kind is 1 for YouTube, 2 for Vimeo and 0 otherwise. Vimeo and other links have an empty preview, so the body gets "previewUrl=" with nothing after it. That still needs checking against what the server accepts. The value itself is put into the body without encoding, which I leave as it is.

view.commentsThread may be null, so I read the service with a safe call. ApiRequest then needs to accept a null service, which I still have to confirm. Errors go to DispatchConsumer(view, 6) today. I replace that with a plain Consumer that sends message 500001 with the throwable through view.messageHandler, so the app.auth2 import goes away. This keeps the error path local instead of going through an unrelated dispatcher kind. A test should check the formatted body for a YouTube link, a Vimeo link and a plain link. It should also check that a failing post delivers 500001 carrying the throwable.